The restart handling after `composer.endRestartGroup()` in the icon-morph composable does not match the real Compose runtime API. It stores the result in a `RestartScope` and assigns a `block` field. It should register its restart lambda through the runtime's public API so the file compiles against Compose and recomposes with its original arguments.

Today `IconMorphSpecs` stores the return value of `composer.endRestartGroup()` in a `RestartScope` variable. It then sets a `block` field to a new `CollectIconMorphLambda` built from isFavorite, accessibilityLabel, viewportSize, shadowRadius and changed. In Compose, `endRestartGroup()` returns a `ScopeUpdateScope`. That type exposes no assignable field; it has an `updateScope` method that takes a `Function2`. So the current code probably doesn't compile against the real runtime. Other files use the same broken pattern under different field names (`block`, `updateBlock`, `updateScope`), which suggests one shared mistake rather than a local quirk.

The fix is to declare the variable as `ScopeUpdateScope` and call `updateScope` with the lambda cast to `Function2`. That needs imports for `ScopeUpdateScope` and `kotlin.jvm.functions.Function2`. The cast assumes `CollectIconMorphLambda` actually implements `Function2`, and I still need to check that. The null check stays, because the scope is null when nothing can recompose. The same edit goes into the other composables that share this pattern. A test should recompose the icon after a state change and confirm the lambda runs with the original arguments.